In the student re-filing screen's save method, the local flag passed to `setStudentAgainFiles` is named `isReset`. It actually signals that an existing file is being edited rather than a new one created, so the name misleads anyone reading the submit logic. Rename it so it reads as "editing an existing file", with no change in behaviour.

In the submit path, after `showBlackLoading()`, the code checks whether the intent carries a "type" extra. The comment right above it already says this is the same test as in `initView`: true when editing an existing file, false for a new one. The result goes into a boolean called `isReset`, which is passed to `APIManager.getInstance().setStudentAgainFiles` along with the form fields, `subjectInfoModels` and `isShow`. "Reset" suggests clearing data, which is not what the flag means. That mismatch is the whole problem.

I'll rename the local to `isUpdate` and pass that name at its one use in the call. Argument order and the "type" null check stay as they are, so the API receives the same value as before. I'm leaving the redundant `? true : false` alone to keep this a pure rename. The parameter name inside `setStudentAgainFiles` probably deserves the same rename, but that still needs a look. No behaviour changes, so there is nothing new for a test to check beyond the existing save flow.